The click listener for the custom icon screen routes each button index to static bridge helpers on CustomIconActivity whose names and behaviour no longer match the activity's actual handlers. The back, app-select, icon-select, batch-pick, placeholder, random-fill, clear and apply buttons should each reach the activity's real handler directly, so taps do what the screen intends.

Right now CustomIconClickListener switches on its index and calls static helpers like CustomIconActivity.onBackClick, onSelectIconClick, onEditNameClick, onPreviewClick and onCreateShortcutClick, passing the activity in. The activity itself defines its handlers as private instance methods with different names and meanings: onCloseClick, onSelectAppClick, onSingleTargetClick, onBatchPickButtonClick, onAddPlaceholderButtonClick, onRandomFillClick, onClearClick and onApplyButtonClick. I'm dropping the static bridges and calling the instance methods straight on customIconActivity, mapping index 0 to close, 1 to app picking, 2 to single target, 3 to batch pick, 4 to placeholder, 5 to random fill, 6 to clear, and any other index to apply.

For this to compile, those handlers have to lose their private modifier in the activity. The same approach applies to the other listeners and the activity-result dispatcher, which also go through bridge methods. The fall-through default matters: negative or out-of-range indices still run the apply handler. A test should check that each index reaches the intended handler, for example that index 6 empties the replacement slots and index 0 finishes the activity.